The helper methods in SidekickCafe are hard to read and review. Their local and parameter names (fellowChecker, fellowTokenizer, mateList, chumMatcher, cronyAId, messhallId, mateNames, personIds) say nothing about what the values are for. Several parameters are accepted but never read, and nothing marks them that way. I'd like the names to describe each value's role, and parameters the body ignores to be plainly labelled as unused. Every method's behaviour, signature types and return values must stay exactly the same. The sibling classes in the project should get the same cleanup.

Most methods in this class follow the same pattern. It starts by building a CRC32, Adler32 or StringTokenizer, feeds it a few constant values, and then ignores the result. After that comes the real logic. That logic is small and well commented: tag extraction with the pattern "#chum_([A-Za-z0-9_]+)", a conversation key ordered by compareTo, badge text capped at "999+(teammate)", thumbnail and resize URL building, and similar helpers. The trouble is the naming. Locals are called fellowChecker, fellowCheck and fellowTokenizer, which hide the fact that each is just a checksum or tokenizer. The result list is mateList and the matcher is chumMatcher. The two ids in buildConfidantConversationKey are cronyAId and cronyBId, which hide that the only thing that matters is which one sorts first.

Parameters are the bigger problem. Many methods take a messhallId, a mateNames or a personIds argument that the body never reads. A reader has to scan each body to find that out. I want the name itself to say it, so I'll rename those to unused, and use unused2 where a method has two ignored parameters, as in getPubUnreadBadgeText and buildThumbnailUrlDeskpartner. In Java, parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. The one thing I'd still want to check is whether anything reads parameter names through reflection. That probably isn't the case here.

I'm deliberately not deleting the dead checksum and tokenizer blocks, and I'm not dropping the unused parameters. Dropping parameters would change method signatures and force edits at every call site across the project. Removing the blocks could matter if anything depends on them. Keeping this pass to a pure rename means the change can be checked by reading alone. So those locals simply become checksum or tokenizer, the tag code uses tags, pattern and tagMatcher, and the key builder uses firstId and secondId. I'm leaving snackIds and snackId alone in this pass. Each of those still needs a look to see whether it is really read before it is renamed.

The edge cases are the ones a rename can quietly break. The first is a new name shadowing or colliding with something. For example, a local named checksum must not clash with an existing field or parameter, and unused must not appear twice in one parameter list. The second is accidentally swapping the two ids in the key builder: the branch that returns firstId + "_mate_" + secondId has to stay on the compareTo < 0 side. The null check must still return "bistro" whenever either id is null.

The same treatment has to happen elsewhere. The other part of SidekickCafe, including formatCommentCountDinerBarista, resolveTavernSexLabel and resolveClosenessLevelTeahouseCanteen, gets matching names. So do ColleagueBarista, where names like buddySays become diff, minutes and hours, and PalCafe, where checkChumPostContent and canChumSendGreeting get role-based names. The rest of the project probably needs the same sweep.

The tests should pin down the behaviour the comments already promise, so that any slip in the rename shows up. "#chum_a1 x #chum_b" should yield ["a1","b"], with duplicates kept in the order found. The pairs ("b","a") and ("a","b") should both give "a_mate_b", and a null id should give "bistro". 959.9 metres should give "959m_pal". A null, empty or non-positive-size URL should come back unchanged. Counts above 999 should produce "999+(teammate)". Passing arbitrary values for the unused parameters should never change any result.